In the share bottom sheet, each share item row takes the full height of its parent instead of a normal list-row height, so the list looks broken. The spacer rows, the toolbar-height row and the trailing navigation-bar row, can also keep leftover click handling or transparency from a recycled share item. Share rows should have a fixed, consistent height, and spacer rows should never react to taps.

Right now `onBindViewHolder` sets the item view's height to `ViewGroup.LayoutParams.MATCH_PARENT` for share rows, which is position 3 onward, since `shareItems.get(position - 3)` is used. In a RecyclerView that makes every share entry as tall as the sheet. I'll use a dimension resource, `R.dimen.bsdk_share_sheet_item_height`. That matches how position 2 already reads `bsdk_toolbar_height`, and it keeps the value in resources rather than hardcoding pixels. If that resource doesn't exist yet, it has to be added alongside the bind change.

The spacer branches clear the click listener and reset alpha on `contentContainer`, while the last-row branch already resets alpha on `itemView`. Since these views are recycled, whatever the share branch sets on `itemView` probably survives into a spacer row. I'll clear the listener and reset alpha on `itemView` in both spacer branches, and I should confirm that the share branch attaches its listener to `itemView`. A test should check that share rows get the dimen height and that spacer rows rebound from a recycled share holder have no click listener and alpha 1.